The analytics event helpers build their parameter maps through a few small map helper utilities of the project's own, and they read the first-open timestamp by casting the first-run store's state holder to an analytics tracker type. Both are fragile indirections. Event logging and the elapsed-since-first-open calculation should rely on the standard Kotlin collection helpers and read the first-run state directly, with the same behaviour as today.

Today the event logger picks a map based on how many pairs it gets. With none it uses EmptyMaps.EMPTY, with exactly one it uses MapUtils.pairMap, and with two or more it builds a LinkedHashMap sized by MapUtils.capacity and fills it with MapUtils.putPairs. I want to keep that three-way branching and its comment. Each helper gets swapped for its Kotlin stdlib counterpart in MapsKt: emptyMap, mapOf for a single pair, mapCapacity, and putAll. The stdlib versions give the same empty, single-entry, and insertion-ordered results, so Analytics.log should see equivalent maps. I'm not inlining a plain HashMap, because the ordering and sizing the branch already expresses should stay as they are.

In elapsedSinceStart, the code casts FirstRunStore.stateView.state to AnalyticsTracker before calling getValue. That is an odd detour through a translation-package type. stateView probably exposes getValue itself, so I'll call it directly and cast only to FirstRunState. That needs checking against the declared type of stateView. The null firstOpenAt path stays unchanged. Once that is done, the AnalyticsTracker, EmptyMaps and MapUtils imports drop out. A test should log events with zero, one, and several pairs and check the map contents and order, and should check elapsedSinceStart with and without a stored first-open time.